The phone number entry screen works backwards. When a user types an 11-digit number, it shows "手机号格式不正确" even when the number is a valid mobile number, and the next button never turns on. Tapping next goes ahead only when the input is blank, when it should go ahead only for a real mobile number. The screen also still uses helper, text-field and event-bus names that the shared utilities no longer provide in that form. In the username/password login mode, the field's input type is incomplete. Validation should accept real mobile numbers and reject everything else, and the screen should build against the current utilities.

Right now `afterTextChanged` in `phoneTextWatcher` treats `AppUtils.isBlank` as if it were a format check. For login types other than 2, it shows the format error when the trimmed text is at least 11 characters long and not blank. That means any non-empty 11-character input is flagged. The enable branch needs exactly 11 characters and a blank string, which can never both be true, so `next_btn` is never turned on. The click handler has the same mistake: it only saves `phoneNumberStr` and calls `checkPhoneRegistered()` when the number is blank. The check that was meant here is `AppUtils.isMobile`. Swapping it in every place gives the intended behaviour. At 11 or more characters that are not a mobile number, the error shows. At exactly 11 characters that are a valid mobile number, the button turns on and gets its elevation. Anything else falls to the else branch, which clears any error and handles the button state. I'll leave the comparisons themselves as they are. Input longer than 11 characters still reaches the error branch, because it can't be a mobile number, and that is the behaviour I want.

The rest of the work is keeping up with the shared code. The extension-style helpers are now reached through the `ViewUtils` object in `com.sollevia.util`. Its functions take the context as the first argument, so calls like `setButtonElevation(this@EnterPhoneNumberActivity, next_btn, 3f)` already fit the `(context, button, elevation)` signature. I'll switch the five imports over and not rewrite the call sites as extension calls. That matches what the confirm-password and main screens are moving to. The other `ViewUtils` calls in this file, such as `createPreference` and `createLoadingDialog`, still need a look to make sure their arguments line up with the receiver-first form.

The text field and event bus are now used in their Kotlin property form. `phone_number_til.hasError()` becomes `isErrorEnabled`, `getAnimatedEditText()` becomes the `animatedEditText` property, and `RxBusIndex.getLoginDone()` becomes `RxBusIndex.loginDone`, the same way the confirm-password screen reads `RxBusIndex.loginDone`. I need to be sure `isErrorEnabled` means the same thing here as the old `hasError()`, that is, whether an error is currently showing. If it doesn't, the clear in the else branch would misfire.

In `applyLoginType`, the username/password branch sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class flag does not properly describe a text field. Combining it with `TYPE_CLASS_TEXT` asks for a text keyboard with the email-address variation, suited to usernames. This is the branch that sets the 32-character filter and enables the button straight away, and that stays as it is.

For tests, I'd pin down the watcher with login types other than 2. A valid 11-digit mobile number turns on `next_btn`. An 11-digit number that is not a valid mobile shows the format error. Shortening the text after an error clears it. In the click handler, a blank field must not reach `checkPhoneRegistered()`, and a valid number must. Login type 2 should skip the watcher's validation entirely.